The channel fetch in the follow-feed task subscribes with two generic multi-purpose handler objects that are selected by numeric codes (15 and 18). You cannot tell from the call site what happens on success or on failure. The behaviour should be readable where the subscription is made. The mapped channel result needs no further handling there. A failed profile or channel fetch should be logged with a clear "fetching my channel" message under the FollowFeedViewModel tag, and it should not be swallowed silently.

Right now ViewModelTask maps userProfile through FollowFeedCallback on the io scheduler and observes the result on the main thread. It then subscribes with a ConsumerSingleObserver built from MultiHandler(15) and MultiTypeCallback(18). Both are switch-style dispatchers keyed by an integer, so anyone reading the call has to go and look up what branch 15 and branch 18 do. The mapping already does the real work inside FollowFeedCallback, so the success side has nothing to do. I'll use Functions.emptyConsumer() for it rather than another dispatcher case. The error side becomes an inline lambda. It casts to Throwable, logs through FirebaseAuthUtils.logDebug with the "FollowFeedViewModel" tag and an "[ERR FETCHING MYCHANNEL]" prefix, and prints the stack trace.

Registering the observer in followFeedViewModel.disposable stays as it is, so cancellation still follows the owning model. The imports change with this: MultiHandler and MultiTypeCallback go, and Functions and FirebaseAuthUtils come in. Other view models are getting the same kind of cleanup, with dispatcher objects replaced by inline lambdas. I should check whether any remaining callers of MultiHandler and MultiTypeCallback exist before anyone removes those classes. A test should feed an erroring userProfile and check that the error reaches the lambda without crashing. It should also check that a successful emission triggers no side effects here.